The character-escaping routine in DataValidator builds a fresh String from escapeChars for every input character it checks. On long inputs this churns out needless allocations. Its output must stay exactly the same; only the per-character waste should go.

Today the method returns null for a null input and otherwise walks the input's characters one by one. For each character that is not handled by the first branch, the else-if condition calls new String( escapeChars ).indexOf( c ). That means one allocation and one array copy per character, even though escapeChars does not change during the loop. I want to build that string once, after the null check and next to the StringBuilder, and reuse it as escaped inside the loop. The escape test stays an indexOf lookup, so the &#n; output, the identifier-character filter and the control-character filter all keep the same results.

I considered swapping in a set or a lookup table. For what is probably a short list of characters, that adds complexity for little gain, so I'll keep indexOf. One edge case needs a look. If escapeChars could ever be null, any non-null input, even an empty one, would now fail where before it failed only when a character reached that branch. I assume it is always set, but I want to confirm that. Tests should check that the output is unchanged for escaped characters, control characters, tab, newline, carriage return, empty input and null.